Some names in the client's message handling and rendering code describe the wrong thing. The setter that registers the connection-lost handler is called as if it were about loading. Message 50 is dispatched as a generic "max value" change, when it actually carries an entity's step duration in milliseconds. The player renderer's direction setter is called a "state" setter. Rename these so the code says what it does.

Right now Context exposes setLoadedCallback, but the javadoc says it holds what runs when the connection drops without a logout. It stores into lostCallback, and GameScreen passes a lambda that calls onDisconnected, so the name misleads anyone wiring it up. Case 50 in the dispatch switch reads two ints and calls layer.onMaxValueChanged. GameScreen's implementation looks the first int up in actorsById and calls setMaxValue on the EntityView. The values are an entity id and a step duration in milliseconds, so "max value" hides the meaning at every layer. I am renaming in place rather than adding aliases. The number of callers looks small, and keeping the old names alongside the new ones would prolong the confusion.

This touches several places. The Layer interface method and its parameters become entityId and durationMs. The GameScreen override changes, and so does the EntityView setter, which becomes setStepDurationMs; I still need to check its field and its readers. The header comment listing message ids needs updating too. Separately, playerRenderer.setState is really a facing setter, so every GameScreen call site becomes setFacing, including onStateChanged. The wire format and read order are unchanged. A test should confirm that message 50 still reaches the right actor with its duration, and that the connection-lost callback still fires onDisconnected.